The activity's field for the persisted link list, secondaryItems, has a name that says nothing about its role. It is the stored list that edits, deletions and an empty search go back to. It should carry a name that says it holds the saved links, so readers stop confusing it with the filtered, displayed items list.

The long-click handler works from two lists. For edit it passes the index of the clicked entry within secondaryItems to AddLink. For delete it removes the entry from secondaryItems, writes that list back to configReader as Gson JSON, and calls loadSavedItems. The search listener refills items from the same list when the query is empty. So secondaryItems is really the persisted store and items is the filtered view of it, but the name "secondary" hides that. I'm renaming the field to savedItems, which matches loadSavedItems, instead of keeping the old name and adding a comment.

This is a pure rename with no change in behaviour. Every reference has to move together: this listener, LinkSearchListener, the declaration in the activity, and probably the places that load and save it, which I still need to check. A stale reference would not compile. Tests should confirm that edit still passes the right index, and that deleting still updates the stored JSON and reloads the list.